The button view still gets its side margins from the old `screenScaler.scaleWidth` helper on `AppGlobals.runtimeConfig`. The project is moving screen scaling over to `runtimeConfig.screenLayout`, so this view needs to use it too. That keeps scaling consistent and lets the old helper be retired.

Right now the constructor builds one LayoutParams that both switch buttons share. It sets the left and right margins to `screenScaler.scaleWidth(12)` and the top and bottom margins to 0. It then sets width to 0 with weight 1, so the two buttons split the available width. The call sites are moving over to `runtimeConfig.screenLayout`. Horizontal measures there use `scaleX`, and the old `scaleHeight` maps to `scaleY`. For this view, both margins are horizontal, so they map to `scaleX(12)`. The 12-unit value, the zero vertical margins and the weight split all stay as they are.

Once the old accessor is gone, I can't leave this call site on it, so the swap is needed here. I will probably check that `scaleX` scales against the same reference width as `scaleWidth` did. If it does, the spacing looks the same. A useful test would lay out the view at a non-reference screen width. It would check that each button gets equal width and that the side margins match the scaled horizontal value.